The private helper in the connection screen that maps reachability to a status message and color is named like a composable, with a capital letter. Kotlin convention expects a lowerCamelCase name for a plain function. Readers and lint tools may take it for a @Composable, so it should follow the usual naming.

The helper takes a Boolean and returns a Pair of the status string and a Color: green with the "MileGO" connected text when reachable, red otherwise. It is a plain private function, not a composable, yet it is named ConnectionStatusText. In Compose code, PascalCase function names usually mean a @Composable that emits UI. So the name misleads readers and probably trips naming lint rules. The fix is a rename to connectionStatusText. Adding @Composable to match the name would be wrong, because the function emits no UI and has no reason to need a composition context.

The function is private, so its callers can only be in this file. The one I know of is the destructuring in ConnectionScreen, and it needs the same update. I should still look through the rest of the file for other calls. Behavior stays the same: the same strings and colors come back for each reachability value. No new test is needed beyond the existing code compiling, though a check that true and false map to the expected text and color would guard the mapping.